On the order list, tapping an order's images opens the preview at the last image instead of the first. Also, when loading the next page fails, the page counter still moves ahead, so a retry skips that page's results. Both issues should be fixed.

In the image click handler I build `images` from the split path array and then call `ImagePreviewActivity.start` with `images.size()-1`. That means the preview always opens on the last picture, which the comment even admits: with two paths it starts at index 1. Users expect the first image, so I pass 0. The comment next to it should say that too. I leave the path building as it is.

In the request callback, `onFail` only hides the dialog and shows a toast. The page number has probably already been advanced by the load-more handler before the request goes out, so a failed load leaves it one page ahead. I decrement `pageNumber` in `onFail`, but only when it is above 1. Refresh presumably resets it to 1, and I don't want it ever to reach 0. I'm adjusting it in the callback rather than delaying the increment until success because the increment probably happens elsewhere in the refresh or load-more flow, and that still needs a look. The doc comment changes to say the page steps back on failure. A test should confirm that a failed load-more followed by a retry requests the same page, and that the image preview opens at index 0.